Every time the app starts and the real download manager is created, all existing downloads are wiped, so listeners lose the episodes they saved. The mobile-data download setting also works backwards: turning it on cancels downloads and turning it off resumes them. That is true both when the setting is toggled and when the state is synced at startup. Saved downloads should survive app launches, and downloads should resume when the setting is enabled and stop when it is disabled. The application class also has to keep compiling against the reworked download, sign-in and startup APIs.

At the moment the lazy initialiser for the download manager builds the real manager through `DownloadManagerFactory.createDownloadManager`, initialises casting, and then calls `manager.deleteAll()` before registering the stats listener. The comment there says this openly: every existing download is deleted each time the real manager is created. The first real use of downloads in a session, which is most app launches, therefore destroys the user's saved episodes. The fix is to stop calling `deleteAll` and to change the comment so it says existing downloads are kept. I am not adding a migration step or a selective cleanup. Nothing in this class gives a reason to throw downloads away.

The permission handling is inverted in two places, and both must agree. In the `AppSettings.DownloadListener` passed to `settings.setDownloadListener`, an `enabled` value of true currently calls `lazyManager.cancelAll()` and false calls `resumeAll()`. `syncDownloadState` has the same mapping on `isDownloadOnMobileAllowed()`. The comment above the listener even says that `syncDownloadState` "follows the same inverted mapping". I could fix only the listener, but then a fresh launch and a toggle would leave downloads in opposite states. So I swap both branches: allowed or enabled resumes, and disallowed or disabled cancels. I also rewrite the comment so it states the intended mapping instead of the inverted one. Because the listener acts on `lazyManager` and the sync acts on the concrete manager, toggling before the manager exists should still go through the lazy wrapper. That path does not change.

The rest of the work is keeping this class in step with API reshaping elsewhere. The field that holds the sign-in object and the return type of `getSignInManager` move from `SignInController` to `DownloadQueue`. That interface now carries the sign-in and register entry points, plus `addListener` and `removeListener` for `AuthStateNotifier.AuthStateListener`. The placeholder defaults become `MsiAction.NO_OP` and `DownloadManager.EMPTY`. `DownloadQueueProcessor.processQueue` becomes `dispatch`. The startup initialiser becomes `DrmKeyLoader`, from the startup package, and it is called with the application context as before. The image-size callback interface moves from `ImageSizing` to `DownloadManagerImpl.ImageSizeSource`, and its method is `getSize`. `ImageSizeProvider` implements it and still reads `getPodcastImageSize(dataAccessLayer)` on each call. The stats listener is now `DownloadEventForwarder`, registered through `manager.addDownload` with the same arguments. The preferences file name comes from `ClassNames.settingsClassName()` instead of `SettingsPreferences.getFileName()`. I should check that this resolves to the same file, or existing settings will look lost.

The order of work in `initPlaybackServices` stays the same. `downloadManager` and `sessionManager` must be assigned before the queue is dispatched, and `playerStats` and `castSession` must exist before `AppLevelPlayer` is built. I am only renaming calls inside that sequence, not moving them. The field comments still describe the defaults as NULL. The behaviour they describe, a no-op until real services replace it, still holds, but the wording probably deserves a look.

There are edge cases. `syncDownloadState` runs inside lazy creation, so the first access applies the current setting once, and later toggles go through the listener. If the setting is off at startup, existing downloads are now kept but cancelled rather than deleted. I need to confirm that `cancelAll` only stops pending work and does not clear stored files, since keeping files is the whole point.

Tests should cover three things. Creating the manager through the lazy path must leave previously stored downloads in place. With mobile downloads allowed, `resumeAll` must be called and `cancelAll` must not, and the reverse when they are disallowed. Toggling the permission listener to true must resume and toggling to false must cancel. A further check that the prefs file name matches the old one would catch silent settings loss.